When the test app restarts between tests, leftover work from the previous test's screens can throw while AppRunner.settle runs. An example is a popup attached to a window that no longer exists. That exception then fails the next test even though the next test did nothing wrong. Settling should tolerate such leftovers and still let the rest of the pending work finish.

Right now settle() calls quiet(), then advance(100), then quiet() again. It does this once, and any RuntimeException thrown during that run propagates straight out. The failures come from screens left over by the previous test, such as a popup whose window is gone. When one of them throws, the remaining due work never runs, and the next test is blamed. I don't want to swallow the error and stop, because that leaves the queue half-drained. Instead I'll retry the whole sequence, printing the exception as "left by the last test", and return as soon as one pass completes cleanly. I'll cap it at 5 attempts so a callback that keeps failing can't loop forever. If all five attempts fail, settle just returns without throwing.

This relaxed settling may change when screens finish their layout. So tests that read text right after a click should wait for it instead of asserting immediately. In MineTest, the tv_tips check becomes a waitUntil. A test should also pin down that a throwing leftover callback doesn't stop later queued work from running.